When a request in HttpHandler returns 404, the code copies the client's cookies onto the ssoUrl and sends the request again. That retry can hang or fail because the first response is still holding the client's only connection. The 404-then-retry path should complete reliably.

In two places, HttpHandler checks for HttpStatus.SC_NOT_FOUND. It then reads the cookies from HTTPCLIENT.getCookieStore(), syncs them to the ssoUrl and sends the request again on the same shared HTTPCLIENT. The 404 response's entity is never read or closed before that second call. The comment I'm adding assumes the client has only one connection, so an unconsumed entity keeps it leased. The retry then probably waits for a connection or fails. I still need to check how HTTPCLIENT's connection manager is configured to confirm this.

The smallest fix is to call EntityUtils.consume(response.getEntity()) as the first step inside each 404 branch, before the retry. That releases the connection back to the manager. consume accepts a null entity, so an empty 404 body is fine.

Creating a second client or raising the pool size would only hide the leak. The cookie-sync step uses the cookie store, not the response body, so consuming the entity first should not affect it.

Both branches need the same line. A test should push a 404 and then a success through a one-connection client and check that the retry returns without blocking.